The helper that resolves a picked document's content URI to a file path sits in a package and class with names that say nothing, Z0.a_2, and its lookup method is called G. AssignmentClickListener calls it in several branches, so the upload code is hard to read and to maintain. The helper should live under a meaningful utility package, with a class name and method name that describe what it does. The path-resolution behaviour must stay exactly as it is.

When a document is picked, AssignmentClickListener works out a file path in several branches. For "raw:" ids it strips the prefix. For non-numeric download ids it queries the URI directly. For numeric ids it uses the public_downloads URI with the id appended. Media documents go to the image, video or audio collection, and generic content URIs are queried as well. Every query branch calls Z0.a_2.G(activity, uri, selection, args). That helper returns the "_data" column of the first row, or null. The names say nothing about any of this, which is the whole problem.

I'm moving the class to app.util as FilePaths and renaming G to getDataColumn, keeping the signature and body the same. I'm choosing a rename and move over a wrapper that delegates to the old class, because a wrapper would leave the opaque name in the codebase. In this file I add the import for app.util.FilePaths and replace each Z0.a_2.G call in the downloads, media and generic branches. Arguments and branch conditions stay as they are. The file and raw paths don't use the helper, so they are untouched.

The activity that imported Z0.a_2 drops that import; I should still check that it has no leftover references. I also need to search the rest of the project for any other caller of a_2.G, since the old class will no longer exist and the build will fail if one remains. A test should pin down that getDataColumn still returns the "_data" value of the first row, or null when the cursor is empty. It should also confirm the downloads and media branches pass the same URIs and selections as before.